The completed-mission check on the profile mission card disappears abruptly when a mission stops being complete, instead of fading out like it fades in. Also, the icon and the mission text sit with no visible gap between them. The check should fade out smoothly, and the icon and text should have proper spacing.

The check icon sits inside an animated visibility block with fadeIn and fadeOut. Inside it, though, the content is also gated on uiModel.isCompleted. When the model flips to not completed, the outer block starts its exit fade, but the inner condition is already false. So the Column with the check is removed at once and the fade has nothing to animate. The existing comment even admits the check reads the current model rather than the transition state. I want to keep the icon drawn while the transition's currentState is still true. That means ORing uiModel.isCompleted with transition.currentState. The transition is probably a Boolean transition driving this visibility; I need to confirm its type. Dropping the inner check entirely is an option, but the model check keeps the enter case correct before the transition settles. I also need to update the comment to match.

Separately, the Spacer between ProfileMissionIcon and the text uses Modifier.width(12.dp). The container is probably a vertical layout, so the width does nothing. I'll switch it to height and add the import. A UI test should show the check still present partway through the exit, then gone once the transition settles.